The patient list test only checks that tapping a patient starts the web view activity with a detail URL ending in that patient's ID. It never checks that the page actually loads that URL. The test should also confirm the browser receives the detail URL, so a broken hand-off fails the test.

Right now the test catches the next started activity from the tab's activity. It asserts that the component is WebViewActivity and that the "url" extra ends with "/patient/detail?patientId=" plus wang's id. That only proves the intent is built correctly. If WebViewActivity ignored the extra, or loaded something else, the test would still pass. I want to close that gap by launching the activity from the same intent with the existing open helper. Then I can inspect what its web view was asked to load.

The view under R.id.mWebView is an X5WebView wrapper, not a plain WebView. So I cast it and call getView() to reach the underlying android.webkit.WebView. Robolectric's shadow of that view can then report getLastLoadedUrl(). I compare that value with the whole "url" extra rather than just the suffix, so the pin is exact. Probably getView() returns a stock WebView under Robolectric, and that is worth confirming. No production code needs to change.